The sticker panel reads saved skins and sticker sets from profile list getters whose return types no longer match what it expects, so it does not compile. Master mode's saved skin rows and the sticker set rows should again come from the lists that actually hold those objects.

Today the panel takes Array<Skin2> from getSkinList() for the master-mode login rows, and Array<StickerSet> from getStickerList() for the sticker grid. On the profile side, the list getters have been retyped to match what their fields hold. getClanList() now returns Array<Skin2>, getStickerList() returns Array<Clan>, and getSkinList() returns Array<StickerSet>. So both calls in this panel now have the wrong type. The names are unclear against their contents. Renaming the getters would also fix this, but it would touch every caller and the field names too. I would rather follow the declared types and call getClanList() for the skins and getSkinList() for the sticker sets.

Each getter returns null unless the user is logged in. The panel's existing null checks on both lists stay, so being logged out still leaves both sections empty. ChooseNameScreen, AvatarRefresher, CategoryItemsScreen and StickerSetPicker already call the retyped getters this way. A test should pin down three things. When logged in with master mode on, each saved skin's nick appears as a row. The sticker rows list the owned sets. When logged out, the panel builds without error.